The activity classes carry leftover clutter: one-use locals that only hold a Tooltip or Intent before a single call, an unused title TextView lookup, and similar dead bits elsewhere. The code should be tidied so it reads cleanly and lint stops flagging it, without any change in behaviour.

In SupportActivity, the tooltip builder result goes into a local `t` that is used only for `show()`. The contact-support click handler builds an Intent `i` just to pass it to `startActivity`. `mTitleTextView` is looked up with `findViewById(R.id.tv_support_header)` and then never used. None of these locals do anything, so I can inline the two and drop the lookup. A `findViewById` with no side effects is safe to remove. If `Tooltip` is no longer referenced, its import can probably go too, but I still need to check for other uses in the file.

The same pattern is in HelpScreenActivity, MoreActivity and OnBoardingActivity. SelectPaymentModeActivity also has a constructor that creates an unused `new Handler()` along with its import, and both can go. I'm not adding a helper for launching activities, because a plain inline call is clearer. There is no behaviour to test beyond the existing screens still opening their targets and showing tooltips.